The big-rectangle drawing helper on MainCanvas is named with a leading capital, unlike every other method in the code. That breaks Java naming conventions and makes calls read oddly. It should follow lower camel case, with drawing behaviour left exactly as it is.

GamePainter calls MainCanvas.DrawBigRect in two places: once for the centred popup box at popupX/popupY, and once for the GAME OVER box built from boxX, boxY, boxW and boxH. This is part of a wider readability cleanup. Nearby code is already swapping magic numbers for named constants, such as Graphics.TOP | Graphics.RIGHT, Command.OK and TextField.PHONENUMBER, so the capitalised method name is the odd one out. I rename it to drawBigRect and update these call sites with their arguments unchanged, so geometry and output stay identical.

I'm not keeping a capitalised wrapper alongside the new name. The helper is internal, and two names for one thing would defeat the cleanup. The declaration in MainCanvas has to be renamed at the same time. Other callers, probably within MainCanvas itself, still need a search. Because this is Java, any missed reference fails to compile, so a clean build is the main check. A quick visual look at the popup and game-over screens can confirm nothing moved.